QqDispatchPresenter no longer lines up with the LoginManager API the rest of the app uses: it refers to a listener type and an unregister call under old names. It should use the current names so it builds, and so its ON_DESTROY cleanup still detaches its login listener.

Right now the presenter keeps a field of type LoginManager.LoginStateListener. Its unregisterLoginListener method runs on Lifecycle.Event.ON_DESTROY and passes that field to LoginManager.getInstance().unregisterLoginListener. The same round of work renames many callers to match their managers' APIs (NimManager, PayManager, UserManager, HistoryManager, ImageLoader). So LoginManager probably exposes the listener as LoginListener and the removal as removeLoginListener, and the old names no longer resolve. I only retype the field and switch the call. I leave the presenter's own method name and the lifecycle hook as they are, so whatever observes this presenter keeps working. I don't add an alias in LoginManager either, because every other caller is moving to the new names.

I still need to check where loginListener gets assigned, and whether removeLoginListener tolerates null if the presenter is destroyed before registering anything. A test should pin that ON_DESTROY hands the exact registered listener instance to removeLoginListener, so it stops receiving login events afterwards.